The one-button dialog has no test for a message that opens with a phone link, such as a tel: number followed by "позвоните, чтобы войти". We need to pin down that the number at the very start of the message is still tappable and that tapping it hands exactly that number to the screen listening for the STARTINTENT result, so users can call to log in.

OneButtonDialog shows its message in binding.tvDescription as styled text built from HTML. A tel: link probably becomes a ClickableSpan whose click reports the number back through a fragment result under OneButtonDialog.STARTINTENT. A link at offset 0 is the edge case I care about. Code that looks back at the character before a span, or trims leading text, can drop or misplace a span that starts the message. I'm adding the check as a test in SharedDialogsTest next to the existing ones. It reuses the class helpers: results(...) to collect results for the key, shown() to attach the dialog, and idle() to flush the main looper before asserting, because the result is probably delivered through a posted message.

The test should pin three things. First, the exact rendered string, including the spaces the dialog puts around the link text, " 88001234567  — позвоните, чтобы войти", so any change to that padding is noticed. Second, that there is exactly one ClickableSpan, using single() so that a missing span or a duplicate both fail. Third, that clicking it produces exactly one STARTINTENT result whose value is the bare number "88001234567", without the tel: prefix.